In the shopping cart and goods search lists, a field such as the N-P-K ratio or the product type stays hidden once its row is reused for an item that has that value. Buyers miss product details. Recycled rows should show each item's own fields.

In ShoppingCartAdapter and GoodsAdapter, setTextVeiwValue sets the view to GONE when the value is null or empty. When there is a value it only sets the text and never makes the view VISIBLE again. ListView recycles row views, so a row first bound to an item without a field keeps that field GONE when it is rebound to an item that has it. In the cart that happens when the 玉米种子 row, which has no N-P-K ratio, is reused for 复合肥. I could reset visibility on every bind in getView, but the helper is the single place that hides views, so it should also show them. I'm fixing both adapters' helpers. While in GoodsAdapter, I'm also changing the strike-through so it keeps the paint's other flags instead of replacing them.

For the cart test, I take the 玉米种子 row from the ListView's adapter and pass it as convertView when binding the 复合肥 position. Then I assert that tv_npk_matching is VISIBLE. The search test does the same with tv_product_type, so one search result needs an empty type.